The adapters still refer to generated model classes by numbered names such as ArticleMultiColumnFragment.Question2. Those names no longer match the models, which now use the plain names (Question, Profile) and fully qualified fragment names. The adapters should read and write the renamed types so that the code compiles and the JSON mapping keeps working unchanged.

ItemAdapter3 reads id, status and title into locals, fails through CoroutineFailures.fail when any of them is missing, and builds ArticleMultiColumnFragment.Question2. Its accept method writes the same fields from a Question2. The model class it targets is probably now named ArticleMultiColumnFragment.Question, because sibling adapters are moving the same way: IdAdapter7 to ArticleSearchPostViewFragment.Question, TypenameDataAdapter to Activity2.Question, and TitleOnlyAdapter to SeriesNavigationFragment.Profile. So I am doing a straight rename. The return type of resolve, the constructor call and the value parameter of accept change, and the KDoc mentions Question. I am not adding an alias for the old name, because a stale alias would only hide mismatches in later renames.

Parsing stays exactly as it is. The RESPONSE_NAMES order, the failure per missing field and the order of the writer calls do not change. A test should round-trip a JSON object with id, status and title through resolve and accept and get the same object back. It should also check that a missing status still fails and names "status". I still need to look at callers that reference ItemAdapter3's result type, and at any other places in the project that use Question2.